The app's custom text views ignore the font chosen in layout XML: setting `textFont` on an AppTextView does not pick the matching font asset. Each `textFont` value should show its own font, and leaving it out should fall back to the default app font.

In `applyFont`, AppTextView reads its attributes through `Styleables.ActionBar` and takes index 0 as `fontStyle`. That array belongs to the action bar, not to this view, so index 0 is probably not our `textFont` attribute. The XML value then never reaches the comparison against the field values 0 to 6. The fix is to declare a styleable for AppTextView whose only entry, `textFont`, sits at index 0. Its enum values must keep the same order as those field values, because they are compared by value. When the attribute is absent, `appFont` (0) still applies.

I'm also moving AppTextView, BoldTextView and NormalTextView off `StyledTextView` onto `AppCompatTextView`. What the old parent does is unclear, and the bold and normal views already set their font after `super`. FontUtils needs normal and bold getters that cache the typeface. A test should check each `textFont` value against its asset, the default with no attribute, a bold view inflated from a layout, and NormalTextView.